SPUtils has picked up a lot of small clutter that makes it harder to read and draws IDE warnings. Getters copy a value into a temporary variable only to return it on the next line. isAndroid30 wraps a comparison in a redundant ternary. getUpdateInfo casts a Type to Type. setSavePath names its path parameter "i". I'd like this tidied so the class reads cleanly, with every method's behaviour and public signature exactly as they are now. Similar leftovers in the permission and icon-loading helpers are being cleaned up alongside.

Today the SPUtils getters, getCreateTime, getBasePath and the five getData overloads for String, String with default, boolean, long and int, each read a value into a local like ret, value or basePath and return it straight away. The local adds nothing. isAndroid30 writes version >= 30 ? true : false where the comparison alone already gives the boolean. getUpdateInfo passes (Type) type to gson.fromJson even though type is already declared as a Type, so the cast is dead weight. setSavePath takes a String called i, which makes it look like an index rather than a path.

I'll fold each temporary into a direct return, drop the ternary and the redundant cast, and rename the parameter to path. Renaming a parameter doesn't change the method's signature for callers, so nothing outside needs to be touched. I'm deliberately not taking on anything bigger here. getUpdateInfo still calls response.get(0) on the parsed list, and getData(key) still returns null when the key is missing. Any change in that direction would be a behaviour change and belongs in its own task. The keys "createTime" and "rootDataPath" and the default values stay exactly as they are.

The sibling cleanup follows the same spirit. SnifPermissionTool swaps its raw storage permission strings for XXPermissions' Permission constants. EngineIconLoader loses an unneeded RequestBuilder cast and a temporary Uri. PermissionTool renames btnPositive to btnNegative, because it holds the negative button. No test is strictly needed for pure refactoring. If one exists, it should pin down a few things: getData round-trips with each default type, isAndroid30 flips at exactly 30, and getUpdateInfo still returns the first parsed entry.